The unpaid-order reminder, shown when the app returns to the foreground and when the user leaves the payment screen, does not know whose orders it is looking at. If someone else logged in on this phone earlier and left an unpaid order, the current user can be reminded of it and asked to pay it. The reminder should cover only the logged-in user's own unpaid orders. Once the user has backed out of their last unpaid order's payment, leaving the screen should close it instead of offering another reminder.

The test so far logs one user in, places two later-pay orders, and checks two things. Returning to the foreground brings up a reminder, and leaving the payment screen reminds the user of the next unpaid order, which can then be paid from the reminder. All orders belong to one account, so the test never checks whose orders the reminder draws on. Probably the pending orders are held or queried per device rather than per logged-in user, so an earlier user's unpaid order can still surface after a different user logs in. I still need to look at where the reminder gets its list of unpaid orders and tie it to the current account.

To pin this down, the test first places an unpaid order for the first logged-in user. Then it logs in a second user with LoginActivityTest.logInByCode and the number 15011223344, and places the two orders it expects to be reminded of. The existing assertions then confirm that the reminders name only the second user's orders.

The reminder chain also needs an end case. The test opens GoodsPaymentActivity for unpaid.get(0), waits for serviceOrder to load, presses back, and taps the cancel button on the dialog that appears. It then asserts that the activity is finishing. The foreign order must not be offered as one more reminder at that point, and the screen must actually close instead of hanging or re-prompting. That way the test catches both a leak of another user's order and a reminder loop that never ends.